Looking up a symbol on a BinaryComponent throws a NullPointerException when the component has no code mapping or no symbol table loaded. Callers should get a plain "not found" result in that case, so that a binary without symbols does not break lookups.

Right now findSymbol(Long) goes straight to codeMapping.getBinary().getAddressFactory() to turn the long into an IAddress. findSymbol(String) loops over fSyms.length. Neither checks its field first. So a component whose mapping or symbol array was never set throws a NullPointerException instead of reporting that it found nothing. Both methods already return null when no symbol matches, and callers probably handle that. Returning null early when the field is missing fits that contract. It is simpler than throwing a checked exception or making callers check the component's state first.

I'll add a null guard at the top of each method. The IAddress overload that findSymbol(Long) hands off to may also touch codeMapping or fSyms, and that still needs a look. The guard checks codeMapping but not getBinary(), which could in principle return null too. Tests should pin down that both findSymbol(Long) and findSymbol(String) return null, rather than throwing, on a component with no mapping or no symbols.